The new-crypto migration screen, and probably other callers, need the shared sync manager, export manager and local data source. The shared service holder does not provide these today, so callers cannot get them from the same place as the dispatchers, session manager and other shared services. Expose all three as app-wide single instances, created on first use and reachable from both Kotlin and Java.

The service holder's own comment says its shared services are each made on first use. It already exposes items such as the navigation controller through @JvmStatic accessors. The new-crypto view model builds its migration interactor from AppServices.syncManager, AppServices.exportManager and AppServices.localDataSource, so the holder has to supply those three. I will add them as @JvmStatic vals delegated with `by lazy`. That keeps the first-use behaviour, and the default synchronized lazy mode means concurrent callers get one shared instance. Building them inside each caller would hand out separate copies that can drift apart. The @JvmStatic annotation gives Java callers a static getter.

Each lazy takes a factory singleton: SyncManagerFactory.INSTANCE, ExportManagerFactory.INSTANCE and LocalDataSourceFactory.INSTANCE. These must exist as zero-argument initializers returning the right type, so I still need to check or write them. I type localDataSource as the UpdatedAtSynchronizer interface rather than a concrete class, which leaves callers tied only to that contract. I need imports for SyncManager, UpdatedAtSynchronizer and ExportManager. I also need to check that the view model's other changes, such as the callback interface renames, line up. Tests should confirm that repeated reads of each property return the same instance, that nothing is built before first access, and that the Java static accessors work.